When the asset analysis screen is recreated, for example after a configuration change or a process restore, its child modules (advertisement, overview and the rest) can appear twice, and the divider above the P&L calendar stays hidden. Recreating the screen should show each module once and the divider intact.

Today `addFragments` always opens a transaction and adds every child. After recreation, `childFragmentManager` has already brought back the previous children, so a second set is added on top. I check for a child already in `R.id.layoutAssetOverview` as the sign of a restore and return early, keeping the restored instances and their state rather than replacing them. The view is inflated fresh, though, so `vLinePLCalendarModuleTop` goes back to its default hidden state. If a calendar child is present in `layoutAssetPLCalendar`, I make the line visible again. If no calendar was restored, the line stays hidden, which matches a screen that never had one. `AssetAnalysisFragmentGray` needs the same early return in `addChildFragments`.

I am also switching the observers of `onRefreshFinishedLD` and `getOnGuideShowLD()` from `viewLifecycleOwner` to the fragment itself, in both fragments. I still need to check where `observeLiveData` is called. If it runs on every view creation, binding to `this` registers duplicate observers. The lambdas also reach into `binding`, so they must not fire while there is no view. A test should recreate the screen and then assert one instance of each child, the calendar divider visible, and that a finished refresh still closes the pull header exactly once.